The notifications "For you" fragment is very hard to read and maintain. Its dialogs, gRPC request building and call dispatch go through single-letter members and unclear types such as `builder.b()`, `params.f`, `builder.l()`, `g_3` and `m0.a.n1.c`. Nobody can safely change the error handling or paging logic in that state.

The fragment should express the same behaviour through the ordinary public AlertDialog, protobuf builder and gRPC stub APIs. It should use the clearer member names that its adapter and view model now expose.

Users should see no difference:
- the same dialogs, buttons and cancelability
- the same retry paths
- the same request fields

Today `fetchNotifications` checks the network and, when it is down, shows a dialog whose title, message and buttons are set through opaque calls. The chained `b(...)`, `a(...)` and the final `b()` appear to mean title, message, negative button, positive button and show, but the names do not say so. The request is built in a similar way. The code gets a builder from `GetNotificationsRequest.DEFAULT_INSTANCE.a()`, calls `l()` before each field write, assigns `page_`, `perPage_` and `isRead_` directly on the object behind `g_3`, and finishes with `f()`. The call itself goes through `m0.a.n1.e.a(stub.a.a(...), request, observer)`. The error dialogs write into `AlertController.AlertParams` fields `f`, `h` and `m`. I can only infer their meaning from context.

The problem is readability and coupling to internals, not a user-facing bug. Every field write pokes at private state of the message, and every dialog depends on the layout of `AlertParams`. I want the fragment to use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable` and `show` on `AlertDialog.Builder`. Requests should come from `GetNotificationsRequest.newBuilder()` with `setPage`, `setPerPage`, `setIsRead(true)` and `build()`. The call should go through `ClientCalls.asyncUnaryCall` on `stub.getChannel().newCall(method, stub.getCallOptions())`, typed as `AbstractStub`. This matches how the sibling repositories for blog search and estimate offers are being converted, so the whole project ends up consistent.

I could have kept the opaque names and only added comments. That would leave the code tied to field names that say nothing and break silently if those types change. So I translate each call to its public equivalent rather than wrapping it.

The main edge case is the call options. The current code builds them with `CallOptions.k.a(m0.a.n1.e.b, m0.a.n1.e.d_2.ASYNC)`, which attaches some option marked ASYNC. I plan to use `CallOptions.DEFAULT`. The `ASYNC` token suggests this is probably only a stub-type marker, but I still need to confirm it has no effect on deadlines or interceptors.

Cancelability also matters. The 404, 503, 422 and default dialogs each set `m` to false. I need `setCancelable(false)` in every one of them, whether it is written before or after the buttons. The retry semantics must stay as the comments describe:
- The network dialog repeats the call with the same `isRefresh`.
- The 422 dialog refreshes from the first page.
- The 503 dialog restarts from the splash screen.
- The 404 dialog sets the token-refresh preference, goes to the splash screen and finishes the activity.

The LiveData observer must still be attached after the call and after both catch branches.

Beyond this file, several names I touch are being renamed elsewhere. `progressAdapter.loading` becomes `visible`. `viewModel.shareDialogView` becomes `view`. `onNotificationsLoaded` and `onServiceDetailLoaded` on `NotificationListViewModel` become `handleListResource` and `handleShareResource`. I need to check that the adapter and view model really expose those members, and that no other caller still uses the old ones. The imports also change: `AlertController` and `GeneratedMessageLite` go, and `AbstractStub` and `ClientCalls` come in.

A test should pin down the request contents, so that page, per-page and an `isRead` of true reach the server. It should check that the progress indicator is turned on for a load-more and that refresh clears items. For each error status, it should assert the dialog's title fallback, its message, which buttons exist, that it cannot be cancelled, and where each retry leads.